The first complaint step does not show its reasons properly. Each expandable row is titled from the wrong field instead of the reason's name, and the screen body under the top bar does not come together. Users need to see and pick a named reason.

Right now each row in renderFeedbackList takes its title from item?.questionContent, but the label users should see is the reason's name. So I'll switch it to item?.name, still falling back to an empty string when that is null. The feedbackList observer appends every non-null emission straight into the state list. The observed list probably no longer carries only FeedbackListBean entries, so I'll keep just those with filterIsInstance. Anything of another type is dropped rather than breaking the add, and each emission still appends instead of replacing.

TopBar now probably hands back a composable to run, so setContent has to invoke what it returns. Otherwise nothing draws. The body under it, the expandable sub-rows and the note under the reasons need shared composables the activity can call. A test should check that the row titles come from name and that emissions accumulate, keeping only FeedbackListBean items.